The status bar helper is called through unclear single-letter names like a_2.c, and the same letters mean different things in different calls. Screens such as the QR share page should call it through readable names, so anyone can see what each call does.

Right now this screen's onCreate calls super.onCreate, sets activity_share_code as the content view, then calls a_2.c(activity) from qiu.niorgai.statusbar. Nothing at the call site says what c does. The name a is overloaded elsewhere: in BaseActivity it sets a colour, in BaseMainFragment it returns a height, and in AdActivity it takes one argument. Some callers even reach a_2 through a different package, qiu.niorgai.a. Adding comments at each call would not fix the overloading, so I am replacing the helper with one descriptive API, StatusBarCompat, whose methods say what they do. Here c becomes setTranslucentStatusBar.

This screen should behave the same. The call still runs after setContentView, with the same activity argument, and that order must stay. The other callers need the same change, and the new names must map to the same behaviour. A build that finds no remaining references to a_2 is the main check. A test should confirm that the QR share screen still gets a translucent status bar.